Several names in the communication setup code mislead readers. The BeforeProtocolSuit constructor calls its package location "pushDiscoverLocation", but it is used to find filters. Parameters and loop variables should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

BeforeProtocolSuit takes a base package string and appends ".filter.before". It passes the result to ClassDiscover.getInstances with a ClassFilter that accepts GameFilterHandler types, and the results are sorted by Order. The parameter is named pushDiscoverLocation, which suggests push handlers rather than filters. That likely confuses anyone wiring the suit up. I'm renaming it to filterDiscoverLocation. Because Java passes arguments by position and parameter names are not part of the signature, callers are unaffected.

The same cleanup applies to the related classes. In CommunicationConfig the node is a protocol node, not "dsNode", and each loop item is a resolver rather than a "serverNode". In ClassCompositorByOrder, "stub" is really a class. In ResolverConfig, "selectNodes" becomes "argElements". All of these are local or parameter names, so there is no logic to test. The existing tests should still pass and the build should still compile. The appended ".filter.before" suffix, the resolver XPath strings and the Order sorting must stay exactly as they are.